With beacon lifetime turned on, the nearby list drops stale beacons, but when the last remaining beacon expires the list keeps showing it forever. Once every beacon has gone quiet, the list should empty so it reflects what is actually around.

Today the global monitoring snapshot's buildBroadcastIntent returns null when eventsByAddress is empty, and sendBroadcastIntent treats null as "nothing to send". The expiry pass removes stale keys under the write lock. When the last entry goes, nothing is broadcast, so receivers keep their last non-empty list. That is the bug: expiring down to zero is indistinguishable from no change.

I'll have buildBroadcastIntent always build the intent, so an empty map gives an empty scan-event list. The expiry round then calls sendBroadcastIntent after releasing the write lock, and only when toRemove is non-empty. The call must come after the unlock because sendBroadcastIntent takes the read lock itself. For that call I drop the private modifier on sendBroadcastIntent; whether it is truly needed from there still needs a look. Firing only on removal avoids spamming empty lists on idle rounds. Any other callers of buildBroadcastIntent that relied on null probably need checking. The test should let the final beacon expire and wait for zero rows.